The electronic time-clock listing, which returns recent punches grouped per worker, merges different workers who have the same name. When two people in the selected subdivisions share a name, their punches appear together under a single entry, as if they belonged to one person. Supervisors then see a wrong count and wrong times for that "person", and the other worker vanishes from the list. Each worker should get their own entry even when names coincide. The output shape, the name shown, the ordering and the day filter should stay the same.

Right now the method queries PontoWeb joined to trabalhador, selecting t.nome, pw.nsr and pw.dataHora, ordered by name and then by time. It then groups the rows in a LinkedHashMap keyed by the name string. Because the key is only the name, two distinct trabalhador rows with identical names fall into the same bucket. Their punches get interleaved into one PontosOfTrabalhadorVo. The grouping identity is wrong: it should be the worker, not the label.

I'll also select the entity t itself and group by the pair of entity and name. I'll key the map with Arrays.asList of the two values, since a list gives value-based equals and hashCode. That relies on the entity's equals/hashCode. If the entity doesn't override them, identity still works here, because within one persistence context the same row maps to the same instance. Keeping the name in the key lets me pull it back out for the VO constructor, with a cast to String, without going through the entity's getter. I could have keyed on the entity alone and called its name getter. Grouping by id would also work, but I'd have to check what the id field is called. The pair is the smallest edit.

The column indexes for nsr and dataHora shift by one. The VO now gets the name from chave.get(1). Ordering is still by t.nome and then dataHora, so workers with equal names may have their rows interleaved in the result set. The LinkedHashMap still groups them correctly, and each worker's own punches stay in time order. Entries appear in first-seen order. A test should create two workers with the same name in one subdivision, each with punches inside the window. It should assert two result entries with the right punches each, and that a single worker still yields one entry.